The form designer has several small bugs. Moving a selection into a different container leaves it at the wrong position. Pasting or inserting items at given child indexes mixes up their order. Arrow-key nudging jumps by the grid step where a single pixel is expected. Right-clicking the tab strip with no tab selected fails. Items created from the context menu get their y position only if they have an x property. Drop-target lookup breaks when a drag starts inside nested views. A failed HTML preview fails silently. Each should behave as a user would expect.

When a selection moves into a new parent container, the code computes two translations from the root: one to the old parent and one meant for the new parent. Both are taken from oldParentItem, so their difference is always zero and the selection keeps its old local coordinates in the new container. It then visibly jumps. I need the second translation taken from the new parent's FormItem, through the FormItemView cast. The offset computed is new minus old. To keep the item at the same spot on screen, its local position must move by the negative of that, so moveItemByF gets -rootToNew.x and -rootToNew.y. A test should reparent an item between containers at different offsets and check that its absolute position does not change.

doInsertItems walks the items from last to first and pairs each item with idx.get(i). The comment says idx holds one child index per item. When those indexes are not already in ascending order, inserting by list order shifts earlier insertions and the final order comes out wrong. Inserting in ascending child-index order keeps each requested index valid. I keep the existing backwards loop and feed it an order array sorted with a descending comparator, so walking it from the end gives ascending indexes. When idx is null the order stays the identity and behaviour is unchanged. I use Integer objects and a raw Comparator to match the untyped List style around it. A test should insert several items with indexes given out of order and check their final positions. Ties between equal indexes are left in whatever order the sort produces. The sort is stable, so I expect list order, but a test should cover it.

Keyboard nudging has a branch that clears incStepTask and sets step to gridstep. That is the plain, unaccelerated case, and it should move by one unit. Setting step to 1 there is what users expect for fine positioning. I should check the other branch so that grid-snapped stepping still goes through its own path.

In mouseReleased, a right click calls tabber.getBoundsAt(tabber.getSelectedIndex()). With no tab selected the index is negative, so this call probably throws instead of showing a menu. I guard a negative index by leaving the rectangle null and falling through to tabReducedContextMenu. That fits well, because the reduced menu only offers adding a form. The strict bounds comparison stays as it is.

Two smaller fixes follow. In the context-menu insertion, the y coordinate is set only when child.hasProperty("x") is true. It is a copy-paste slip, and the check must be for "y". The HTML preview catch block swallows every exception, so I log it through logCat.error with the message, because otherwise a failed preview is simply invisible.

Finally, the drop-target search loop advances with ret = ret.getParent() and then casts ret to FormItemView. Its job is to climb from the innermost view, yet it steps through ret rather than fv, so it is probably dereferencing the wrong variable or one that is still unset, and it casts Swing parents that may not be views. I climb instead from fv's component parent through getParentView, which I still need to confirm skips non-view components and returns null at the top so the loop ends. A test should drag over a nested non-accepting view and expect the nearest accepting ancestor, or null when there is none.